The ad loader base class and its adapters use names like isBlocked, showInterstitial, showNative and fetchWithContext for what is really app open ad handling. The AdMob provider even needs a comment saying "despite its name". The methods should be renamed so that they say what they do.

In AdmobAdProvider, isBlocked returns true only when an app open ad is loaded, still fresh (isAppOpenFresh(4)), and matchesProxyState passes. showInterstitial shows that ad, and fetchWithContext loads it. In AdLoader2, the flag named paused is really "app open load in progress", and pauseUnit, resumeUnit and reportFailure mark its start, success and failure. nativeUnit holds the app open unit. I will rename all of these to app-open names. I am renaming rather than adding new methods beside the old ones because the old names only mislead. Every caller should move to the new names. No behaviour should change.

Every adapter overrides these methods with @Override. That means CustomAdapter, AppLovinAdapter, FacebookAdPresenter and AdmobAdProvider must all be renamed together, or the build breaks. In CustomAdapter the stubs keep returning false, and fetchAppOpen stays empty. showNative becomes isAppOpenShowing, but it keeps its activity and callback parameters. That naming is unclear, so I want to check it. Other callers of the old names probably exist and need a look. A test should confirm that the readiness check and the show result are the same as before, and that the adapter stubs still return false.